Image loading across the app, including the country flag on the diplomatic dashboard, is written as chains of unclear one-letter calls on Picasso. These are hard to read and probably do not match the Picasso API we build against. Loads should use the library's public calls while keeping the same fit-and-crop display.

In the dashboard, the flag URL is built from user?.zip.orEmpty() and passed through Picasso.k().u(...).k().a().o(binding.userCountryFlag). Nobody can tell what k, u, a and o do without guessing, and they probably do not resolve against the published Picasso interface. The same pattern is in EventsAdapter, CampaignAdapter, EventDetailActivity, NewsDetailActivity and GenericCardViewHolder. Some sites use t(File(...)) for local paths. GenericCardViewHolder also uses C(...) for its default drawable. The meaning I assume is get, load, fit, centerCrop and into. For files it is load(File). For the drawable it is placeholder. That matches how the images are laid out.

Wrapping the loader in a helper would be a bigger change than I need. I would rather spell out the standard chain at each call site, so behaviour stays one-for-one. VehicleAdapter already calls Picasso.get().load(File) but also uses size(...).options(), which is just as unclear. I'll switch those to resize(100, 100).centerCrop(). The flag URL format and the visibility logic for userNameLayout stay as they are. A test should check that the flag request goes into userCountryFlag using fit and centerCrop.